The home fragment, along with the related callbacks, runnables, card items and the girl bean, is full of static-analysis noise. There are unused imports and locals, and several calls whose results are thrown away: `card.getTag()`, an unused `LinearLayoutManager`, `rtmState.equals("Y")`, and pref reads nobody uses. Booleans are written as `x == false` or `cond ? true : false`, and the same JSON field is parsed twice. This noise hides the real logic and makes warnings useless. Clean it up so the code reads plainly and lint is quiet, without changing any behaviour: the same VIP rule, the same requests, the same navigation.

Right now the home fragment works out `isVip` with a temporary `vip` and a five-line if/else that sets true or false. `onResume` compares `.equals("off")==false`, and the two hi-click paths test `hiOnce == false`. In `onCardScroll` there is a bare `card.getTag()` that does nothing. The top-list setup builds a `new LinearLayoutManager(...)` that is never assigned, which is the only reason that import exists. Just before `restoreTopList()` it also computes `vipShow` and reads `userid`, and neither is ever used. The list and online-state callbacks put `JsonUtils.isValid(res)` into a local `s` only to branch on it. The list callbacks also pull `data` from the JSONObject and then call `j.getString("data")` a second time when parsing the array.

Nothing here is a bug. It is dead or roundabout code that buries the real flow and fills the lint report. The sensible fix is a careful, behaviour-preserving tidy-up rather than a restructure. Inline the boolean into `isVip = PrefUtils.getInt(...) != 0`. Use `!` in place of `== false`. Drop `? true : false`. Reuse the `data` local that is already there. Delete statements whose only effect is a discarded return value. I could keep the unused locals in case they are needed later, but they have no readers, and the pref reads can come back if that ever changes.

I need to check edge cases so the meaning stays exactly the same. `vip != 0` matches the old branch for every int, negatives included. `!x.equals("off")` is the same as `equals("off")==false`. Replacing `Long.valueOf(timeStr)` with `Long.parseLong(timeStr)` throws the same `NumberFormatException` on bad input, and it skips the boxing. Reusing `data` inside the `Runnable` in `loadFirstList` works because `data` is effectively final. It is also the same string the second `getString` would have returned, since `j` does not change in between. `builder.add("page", "2" + "")` becomes `"2"`, which is the identical string. In the call-event `onResponse`, the `String res` was never read, but I still call `response.body().string()`, so the body is consumed just as before. The removed `getTag()` and `equals` calls have no side effects.

The same patterns show up in other files, so they should be cleaned together. `AnchorListCallback`, `OnlineStateCallback` and `RealAnchorCallback` have the `s` local and, where present, the second `getString("data")`. `StartCallRunnable` reads a `userName` it never uses and has an `rtmState.equals("Y")` whose result is dropped. `OnlineStateRunnable` has a bare `userName` read. `ZimNavVideoFragment` has `Long.valueOf(...).longValue()`, a `getTag()`, a `? true : false` and a switch on a temporary `what`. `HomeCardItem` and `VideoCardItem` have the ternary VIP check. In `ZimGirlBean`, the `chat` field and its getter seem to have no callers, so they can go. Removing a getter changes the API, though. Since fastjson maps by setter or field, I still need to check that nothing else, reflection or templates included, reads `getChat` before I remove it.

The `setVip(vip!=0 ? true : false)` call in the pay callback becomes `setVip(vip != 0)`. The `refreshLayout.c()` call stays as it is. Its name is unclear, but it is out of scope for this change.

For tests, VIP handling is worth pinning down. A stored "vip" of 0 should give non-VIP, and values like 1, 2 and -1 should give VIP, in the fragment and in both card items. The robot only starts when "robot.run" is anything other than "off". When `si` is non-empty, the hi popup and `sayHi` fire only while `hiOnce` is false. List parsing should still fill the adapter from `data`, and a malformed `topic_show_time` should throw the same way it did before. A lint run should show the unused-import and unused-result warnings are gone.